The transit screen misbehaves on devices whose language is not English, such as Hindi. It formats the month into its date fields in the device language, but the dates it reads back and the dates handed to it from the birth screen use English short month names. The two clash, so checking, parsing and stepping the date can fail or fall back to the wrong moment. Separately, auto mode keeps advancing the chart every few seconds while the screen is paused or in the background, and should instead hold while the user is away and resume when they return.

Today every SimpleDateFormat in this activity except the header formatter is built without a locale. The routine that fills txtyr, txtmn, txtdy, txthr and txtmi formats "MMM" with the device default, so on a Hindi device the month field gets a Hindi short name. The same holds for the second copy of that fill routine further down. The incoming date is validated with a non-lenient "dd-MMM-yyyy" parser, and the header date is parsed with "dd-MMM-yyyy HH:mm", both also in the default locale. The date string built from the fields is parsed the same way before stepping. The header is then printed with a formatter that already uses Locale.US.

The date strings reaching this screen probably come from the birth screen, and that side is being moved to write the English short month. So the data is English by design, and the parsers must read English regardless of the device. If the transit screen writes a Hindi month into txtmn and later parses it with an English-expecting format, or the reverse, the parse fails. The catch blocks swallow ParseException, so datCln would quietly stay at new Date() and the chart would show the current moment rather than the chosen one. The fix is to pin every formatter and parser here to Locale.US. I could try parsing with several locales or carry month indexes instead of names, but the fields, the validation and the birth screen all already speak in "dd-MMM-yyyy" strings. Fixing the locale everywhere is the smallest change that makes them agree. The year, day, hour and minute patterns have no language-dependent text, but some locales can use non-Latin digits, so I pin them too for consistency.

The second problem is the auto mode runnable, updateTimerThread. It steps the field chosen by aityp forward every 5 s and reposts itself. Its comment says it runs until transittype removes the callback, and only then. Nothing stops it when the activity pauses, so it keeps redrawing and reposting in the background. I stop it in onPause with customHandler.removeCallbacks, which clears every pending post of that runnable. In onResume I post it again with the same 5000 ms delay, but only when btnTyp still reads "Auto". That way manual mode is never restarted by coming back. I also update the runnable's comment to name onPause as a second place that stops it.

There are edge cases to watch. onResume also runs after onCreate and onStart, so btnTyp could in principle be unset there; I guard against null. I still need to check whether anything on first start already posts the runnable while the button reads "Auto". If something does, onResume would add a second post and the steps would come twice as fast. With a default of manual mode that cannot happen. The transittype toggle should keep its own add and remove logic unchanged.

The birth screen, the details screens and the panchang details also format and parse "dd-MMM-yyyy". They need the same Locale.US treatment, or a Hindi device would still write one form and read another somewhere along the chain.

A test should set the default locale to hi-IN and open the transit screen to confirm the header and year render. It should switch to Auto and pause the controller, then idle the main looper for 5 seconds and assert the header is unchanged. Then it should resume, idle another 5 seconds and assert the header has moved. The test must restore the default locale afterwards so other tests are not affected.